The product screen adapter no longer lines up with the `ProductScreenQuery` model it fills. The model's nested types now have singular names: `ImageWithVariants`, `YoutubeVideo`, `AccessoryCategory`, `Choice` for the store choice, `SubProduct`, `StoreAvailability`, `Alternative` and `ProductPlusPromotion`. The adapter still declares its working variables with the old names, so the product screen cannot be built.

Two other fields are also wrong. The date scalar lookup for `expectedReleaseDate` is not keyed the way the other scalar lookups are. The `navigation` field is read and written with an adapter that does not match what it holds.

The adapter should compile again and round-trip product JSON the same way it did before.

Today `ProductAdapter2.fromJson` declares one nullable local per response field, fills each from a sub-adapter chain inside the `selectName` loop, and then builds the product. `toJson` writes every field in a fixed order with the same chains. Several locals are typed with plural nested names such as `ProductScreenQuery.Images`, `AccessoryCategories`, `StoreChoice`, `SubProducts`, `StoreAvailabilities`, `Alternatives` and `ProductPlusPromotions`. The `ProductScreenQuery` data class now declares `images: List<ImageWithVariants?>?`, `storeChoice: Choice?` and `accessoryCategories: List<AccessoryCategory>`, so those references no longer resolve.

The fix for the locals is a pure type rename. I keep every nullability marker and every adapter chain exactly as it is. For example, `alternatives` stays a nullable list of non-null elements, as the existing comment notes is the reverse of `subProducts`. `images` and `youtubeVideos` keep nullable elements, which matches the model's `List<ImageWithVariants?>?` and `List<YoutubeVideo?>?`. I could also loosen the locals to match a parent's declared shape, but that would silently change parsing behaviour. The sub-adapters already produce these shapes, so only the names change.

The `expectedReleaseDate` lookup passes `DateScalarType` itself to `responseAdapterFor<LocalDate>`. The neighbouring `CdnUrlAdapter3` is moving from `UriType` to `UriType.type` for the same call, so I follow that convention and pass `DateScalarType.type` in both the read and the write path. The comment stays accurate: the date format still depends on whatever adapter is registered under that key. `ManualUrlAdapter2` and `ProductImageAdapter` key their Uri lookups by `UriType.key` instead. That inconsistency is probably fine, but it deserves a look to confirm both resolve to the same registration. If nothing is registered for the date type, the lookup probably fails at runtime rather than compile time, so that registration needs checking too.

`navigation` is handled by `CategoryAdapter` on index 38 and in `toJson`. I think the field carries breadcrumb data, so I switch both directions to `BreadcrumbsAdapter` with the same `obj().nullable()` wrapping. I need to confirm that adapter's output type is `ProductScreenQuery.Navigation`. If it produces something else, the assignment to the `navigation` local will fail to compile, and that tells me which side is wrong. Changing only one direction would make the adapter read one shape and write another, so both have to change together.

Beyond this file, the query class and its imports are being realigned at the same time, for example the root selections and the aliased fragment imports. The constructor call at the end of `fromJson` must match the data class's parameter names, `storeChoice` rather than `coolbluesChoice`. Other nested adapters such as `TypenameMetaAdapter` and `SectionsAdapter` are being adjusted to other renames in the model as well. Any other code that references the old plural type names will need the same treatment, and I'll search for them.

A test should feed a full product JSON through `fromJson` with a `LocalDate` and a Uri adapter registered, then write the result back with `toJson`. It should check that the output matches the input. The fixture should include a non-null `expectedReleaseDate`, a populated `navigation`, an `images` list containing a null element, and `alternatives` both absent and present. That pins down the scalar key, the navigation adapter and the preserved nullability in one pass.